Several Robolectric test classes each carry their own small copies of the same helpers: reading a backend answer over the network, pulling the text between tags, reading a TextView's text, choosing an options menu item, and pressing a dialog button and letting the main looper run. The copies are near-identical but drift apart in small ways, such as how bytes become a string or how a view is found. Each test class should instead use one shared, consistent set of these helpers, so the behaviour is the same everywhere and future tests don't add yet another copy.

Right now this cinema test class defines its own static helpers. One opens a URL, reads all bytes and decodes them as UTF-8. One cuts out the text between a named open and close tag. Two read a TextView's text, from a view or from an activity's decor view. One builds a RoboMenu, lets the activity fill it, and selects the item with a matching title, failing otherwise. One clicks a dialog button and idles the main looper. The other test classes have their own versions of the same things. MoviePageTest has its own tag, extras and text. VideoTest has a byte-reading loop and a click that is really a press. StartupTest has a byte getter and a text reader. These copies are not quite identical. MoviePageTest reads text through the activity's findViewById, while this class goes through the decor view, and the byte readers differ in how they buffer and close their streams.

The cause is plain copy-and-paste. Each test class grew the helper it needed at the time. The fix is to move one version of each into the shared AppHost test host, which every test here already uses for opening screens, waiting and clicking. From there they can be statically imported. AppHost gets text for a view and for an activity via its decor view, tag, press, menu, a byte-level fetch, and extras for building intents.

For string answers from the backend, I could use fetch and decode the bytes, but the app already has NetworkTool.getContent. Calling it makes the test read the backend the same way the app does, and it removes the decoding step from the tests. The tests compare expectations such as names and addresses to what the screens show, so reading through the app's own path is probably what keeps the two consistent. I still need to check how getContent decodes text, because the old helper forced UTF-8 and these tests compare Chinese titles like 武汉横店影视电影城. There is a tradeoff here: a fault in getContent would then affect both the expected and the actual values. The byte fetch stays for VideoTest and StartupTest, which compare raw files or decode with a specific charset such as GB2312.

In this class, every call to the old get becomes NetworkTool.getContent. That covers the cinema count in startUp, the YX cinema pages, the DB showtimes split on "@yingyuan@", the comment-posting call, the ph.xml ranking, and the check that "青鸾记" is absent. The local tag, text, menu and press calls stay as written and now resolve through the static imports from AppHost. The imports for InputStream, URL, Looper, RoboMenu and fail are no longer needed here. The helpers that are specific to this class stay where they are: started, title, page and startUp.

Behaviour should not change. The shared menu throws an AssertionError with the same "no menu item" message that fail produced. The shared press is the same click followed by a looper idle. The shared text goes through the decor view, which is what this class already did. For MoviePageTest that means a slightly different lookup path, but it should find the same content views. Name clashes need a look: a class that still declares a local method with the same name as a static import would shadow the import, so each converted class has to drop its copy completely.

There is no new test to write. The existing cinema, movie page, video and startup tests are the check. They should pass unchanged, especially the assertions that compare backend tag values with on-screen text, which would catch any charset difference in getContent.